In the paint detail screen, picking the eraser or pen marks it as selected, but users can't reliably tell which tool is active. The chosen tool's icon should appear in the app's primary colour and the other in a neutral grey (#6B7280). The bottom tabs of the main screen should also show which one is active, including after the activity is recreated, so users always know where they are.

The paint detail test already taps llEraser and checks that ivEraser.isSelected is true and ivPen.isSelected is false. That only proves the selected flag flips. It says nothing about what the user sees, and the complaint is about what the user sees. The icons are probably meant to change colour with their selected state. I could assert on the ImageView's tint list directly, but that ties the test to one way of colouring. It would also miss a drawable that ignores the tint. So I'll render each icon into an ARGB_8888 bitmap through a Canvas and read the pixel at its centre. That tests the visible result whichever way the colour is applied. One caveat is that the check depends on the view being laid out with a non-zero width and height. It also depends on the glyph covering its centre. A transparent centre would give a misleading failure, so I need to confirm the icon drawables fill the middle.

The assertions are that the eraser draws colorPrimary and the pen draws #6B7280 right after the eraser tap, before the stroke check. The test needs Canvas and ImageView imports. The same idea applies to MainActivity. Its tabs currently swap fragments without restyling anything. A select helper should colour the chosen tab primary and the rest #999999, on click and when a restored fragment is found. MainActivityTest should assert that exactly one tab has the primary text colour after each switch.